The chat helper that every command and message in the mod goes through no longer builds against the Minecraft API we now target. It still uses the text component, style and formatting classes from the net.minecraft.util.text package. The rest of the chat code (command usage hints, message lists, message types) is moving to the chat classes this target provides.

After the move, players should see exactly what they see today:
- the coloured prefix followed by a space,
- the message text in the type's colour,
- highlighted placeholders shown in white and then back to gray.

The sendMessage overloads should accept IChatComponent instead of ITextComponent.

ChatHelper has three sendMessage overloads. The format-string one builds a component from the message type's prefix plus a space. It then appends the formatted text, run through formatColors, with a style set to getMessageColor(). The component overload appends the caller's component after applying that same style to it. The list overload prefixes element 0 and writes it back with set(0, …), so it mutates the caller's list, and an empty list throws IndexOutOfBoundsException. It then sends each element as its own line. formatColors wraps each entry of COLOR_FORMATTING_TARGETS in WHITE … GRAY codes. Every one of these paths depends on ITextComponent, TextComponentString, Style and TextFormatting, and the target API probably doesn't provide them.

MessageType, CommandCore and ChatMessagesList are switching to ChatComponentText, IChatComponent, ChatStyle and EnumChatFormatting at the same time. So the fix here is a direct one-to-one swap of types, keeping the same method calls for appending siblings, setting a style, reading the style and setting its colour. I considered a small adapter layer so callers don't see the game's chat types. It would be extra indirection for no gain, because the public overloads already expose the component type and MessageType already exposes the formatting enum. Keeping the mapping literal keeps behaviour identical and the change easy to review.

The new overloads take IChatComponent and List<IChatComponent>, so every caller passing the old types must move too. ChatMessagesList already builds a List<IChatComponent>; other callers still need a look. In the list overload, firstMessage.func_150256_b() followed by func_150238_a only works if the style getter returns the live, mutable ChatStyle. I need to confirm that, otherwise the colour silently won't apply. formatColors relies on EnumChatFormatting.toString() producing the control-code string when concatenated. MessageType's getFormattingFromColor also depends on that toString, so it's worth checking once. The list overload's mutation and its empty-list throw stay as they are; the Javadoc already documents both.

A test should send a REGULAR and an ERROR message to a capturing sender. It should check three things: the prefix text followed by a single space, the appended sibling styled with GRAY, and a highlighted target rendered as WHITE + target + GRAY. For the list overload, the test should confirm that element 0 of the passed list is replaced by the prefixed component, that one line is sent per element in order, and that an empty list still throws IndexOutOfBoundsException.